Pictures read from the images folder through decodeSized do not come back at the width and height the caller asks for. The requested size is ignored, so a large photo is decoded at full resolution. That wastes memory and leaves callers with bitmaps of unpredictable size. Asking for an image at a given size should return a bitmap of exactly that width and height.

Right now decodeSized sets outWidth and outHeight on the BitmapFactory.Options before decoding. Those fields are outputs that the decoder fills in. It does not read them as a target, so the file is decoded at its natural size and the x and y arguments have no effect. To fix this I do a bounds-only pass with inJustDecodeBounds to learn the real dimensions. From those I pick inSampleSize as the smaller of the two integer ratios, outWidth / x and outHeight / y, so both sides stay at or above the target, clamped to at least 1. Then I decode for real and finish with createScaledBitmap to land on exactly x by y. Subsampling alone only moves in coarse steps, so on its own it would not always hit the exact size. I resolve the path once and reuse it for both passes. If x or y is zero the division throws, and a failed decode would make createScaledBitmap throw. The existing catch-all logs these and returns null, which keeps that contract.

The test writes a 400 by 300 PNG to the path resolvePath gives for a file name. It then asks for 100 by 75 and asserts the returned width and height are exactly those. Encoding and decoding real pixels needs Robolectric's native graphics mode, so I mark the test with GraphicsMode NATIVE.